The strategy-list request in MLStrategyPresenter, like those in the other presenters, keeps running and calling back into the view after the screen is gone. When the screen closes, the request should be cancelled, so no callbacks hit a torn-down view and nothing leaks.

Right now getGameStrategyList builds its params, subscribes with an RxSubscriber01, and throws away the returned subscription. Nothing holds it, so when the view detaches the network call goes on. The success or failure callback can then call mView after the screen is destroyed. The anonymous subscriber also keeps mContext alive until the request ends. The fix is to pass the subscription to BasePresenter's add. I expect add to collect it so the base class can unsubscribe on detach, but I still need to check that BasePresenter really clears it then.

I am not adding per-call cancel logic or null checks on mView. Every presenter shares the same base, so using add everywhere keeps cleanup in one place. The same wrap goes into MLMinePresenter, MLChatTeamPresenter, SmallAccountPresenter, GameCommunityChildPresenter, MLMessagePresenter, HotGames and Community. The request parameters, the isForeground flag, the io_main scheduling and the callbacks stay as they are. A test should detach the view while a request is in flight and assert that neither getGameStrategyList callback reaches the view afterwards.